Switching the enterprise from the work tab does not line up with the callback and model signatures the project now uses, so that part of the app no longer builds cleanly. It should build again, with company switching behaving exactly as before.

Today the fragment passes OlaModel.changeEnterprise an ApiSubscribeCallback typed on ApiBaseEntity<String?> and overrides onFailure with a non-null Throwable. The model method probably expects ApiBaseEntity<String>, and the callback's onFailure probably takes a nullable Throwable. Either mismatch keeps the anonymous object from being accepted or from overriding the method. Other callers, such as the income screen, are being brought to the same non-null type argument. So I am aligning this call site rather than loosening the model or callback, because those are shared by many screens. The change touches only the signatures. onSuccess keeps the nullable entity parameter, and its isNullOrEmpty check on data still handles null or empty data, which leaves the token, the displayed name and the selection untouched.

Making the onFailure parameter nullable is harmless because its body is empty. If anyone adds failure handling later, they will have to deal with a null throwable. A test should pin down three cases. First, a successful response with non-empty data updates the user's enterprise and refreshes the adapter. Second, a response with null or empty data changes nothing. Third, onStart shows the loading indicator, and onCompletee should be checked for the matching teardown.